The test suite's class comments and inline notes point to tracker numbers ("Issue 3", "Issue 4" and so on) and to a separate gaps document ("gaps.md D1"). A reader without that tracker or notes file cannot follow those references. Each comment should describe its tests on its own terms.

The class Javadoc of PlaybackTest opens with "Issue 3, playback, on each screen". The guard comment in the stop/restart test cites "gaps.md D1" next to Audio374117's own path. The sibling test classes do the same in their headers: Issue 4 for playlists, 5 for downloads, 6 for track info, 7 for ringtone groups. Those numbers and the document reference only mean something to someone holding the planning notes. In the code they are noise and will go stale. The text around them already says what each test covers.

So I drop the references and keep the descriptive text: "Playback on each screen…" and "Audio374117's own path here". I don't replace them with other identifiers, because the descriptions already stand alone. Only comments change, so no test behaviour moves and nothing new needs pinning down. I should still search the project for other "Issue N" or gaps.md mentions so none are left behind.